The export progress dialog controller still refers to the reactive stream through the opaque type `m.a.r_2` and calls its unclear `E0` method. It should use the standard RxJava `Observable` and `subscribe`. That keeps it readable and consistent with the rest of the codebase, which is moving to the same names.

Today `ExportProgressDialogController.show` takes a `r_2<Float>` for progress. It calls `progress.E0(...)` with a `Consumer<Float>` that updates the dialog's `ProgressBar`, and stores the result through `setProgressSubscription`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Only the stream type and its subscribe call still use the unclear names. Other classes are being moved the same way: `r_2` becomes `Observable`, and `E0` becomes `subscribe`.

I'll change the import to `io.reactivex.Observable`, change the parameter type, and replace `E0` with `subscribe`. The null check and the consumer body stay as they are. Any callers that pass progress into `show` probably need their declared type updated too; I still need to check them. A test should confirm that emissions on the observable update the progress bar. It should also confirm that the stored subscription is the disposable returned by `subscribe`, so cancelling still tears it down.